A recruited Jedi's lightsaber does not lower a wild droideka's health. The hit seems to land, but the droideka takes no damage. Recruits should hurt hostile droidekas. They should still spare a droideka recruited by the same player. The existing test should cover the wild case too.

In the droideka's damage handling, when the attacker is a soldier, the code checks the soldier's owner against the attacker and the direct source and returns false on a match. If nothing matches, it returns true right away. That early return probably skips the normal damage path, so the hit is reported as landing while health never drops. That fits the symptom. I'll remove the early return so unmatched soldier hits fall through to the usual handling. I'll also treat a soldier whose owner is this droideka's own owner as harmless, so recruits of one player spare each other.

The owner comparison needs a null guard. A wild soldier and a wild droideka both have no owner, and without the guard null would equal null and the droideka would become immune to every wild soldier. In recruitsSpareTheirOwnersOtherRecruits I'll spawn a wild droideka and assert two things: the Jedi's attack returns true, and the droideka's health ends up strictly lower than before. The existing check on the owner's droid stays unchanged.